The publication model classes in the `og` package have names that say nothing about what they are: `u_2`, `x_2`, `y_2`, `t_2`, `l_2`, `e0_2`. In this file, code that builds a publication's manifest, metadata, title strings and author list, or reads a scroll target's locations, is hard to follow and easy to get wrong. Give these classes descriptive names that match their KDoc: manifest, metadata, localized string, contributor, publication, locations. Update every use across the project so it still compiles and behaves exactly as before. This is a rename only, with no change in behaviour.

Today this class opens publications and attaches the project's own metadata to them. `scrollToLocations` casts its argument to `og.u_2` and reads its fragments (`r`) and progression (`s`). Both open paths set `publication.r` to an `og.x_2` that wraps an `og.y_2`. They build titles as `og.t_2`, and on the first path they build authors as `og.l_2`. The KDoc on these classes already says what they are: `x_2` is a manifest, `y_2` holds metadata, `l_2` is a contributor, `e0_2` is a publication. The names just don't say it, so anyone reading the title construction or the media-session comment has to keep the mapping in their head.

My plan is to rename the classes themselves: `Manifest`, `Metadata`, `LocalizedString`, `Contributor`, `Publication`, and `Locations` for `u_2`. I'll also rename `v_2`, the text part of a locator, to `LocatorText`. I could add typealiases or comments at the call sites instead, but that leaves two names for one thing. Renaming at the declaration keeps one name everywhere. I am leaving the field names (`r`, `s`, `u`, `A`) alone for now. Many Java callers use them, such as `TaskDispatcher` and `NavigatorLabelProvider`, and renaming only the types keeps this step mechanical.

The main risk is collisions. This file already uses Readium's `Publication`, `Manifest` and `org.readium.r2.shared.publication.Metadata`. I therefore keep the `og.` qualifier on every reference to the renamed classes here, so `og.Manifest` never resolves to Readium's `Manifest` in the JSON path. Files that import these classes unqualified need a check for name clashes. `Positions` also checks whether an `og.Publication` is a Readium `Publication`, and the qualifiers there must stay distinct. Java callers change their imports and casts. The `Locations` constructor keeps its arguments, including the default-mask call from Java, because only the class name changes.

For tests, a full build is the main check that nothing was missed. Beyond that, I want a test that opens both kinds of publication and asserts that the manifest's metadata carries the expected localized title and languages. For the first path, it should also check that each `dc:creator` appears as a contributor. A test of `scrollToLocations` should confirm it still returns null for a null argument and builds its anchor from the fragments.